The rate dialog in MainActivity clears its window background with a bare `new ColorDrawable(0)`. The value is correct, but a reader cannot tell that it means "transparent" without knowing the ARGB encoding. The call should say transparent by name, and it should match how the other dialogs in the app are being cleaned up.

In MainActivity, after `rateDialog` is created and shown, its window background is set to `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the effect is a fully transparent window and only the inflated layout's own shape shows through. The behaviour is fine. The problem is readability: 0 looks like a default or an index, not a colour. The same pattern appears in the consent listeners and in ActivityContent, and those are getting the same cleanup alongside other magic-number removals.

I'll use `Color.TRANSPARENT` from android.graphics, which is exactly 0. That means importing `android.graphics.Color`. I'm keeping `ColorDrawable` rather than switching to something like a null background, because null could fall back to a theme default and change how the dialog looks. Rendering should be identical. A test, if any, only needs to confirm that the rate dialog's window background is a `ColorDrawable` with color 0.